The schedule add/edit screen's save action still uses the old names for the title field and the start-time picker, and those names no longer match what the screen's binding provides. Saving or editing a door schedule has to keep working. The title should still fall back to the placeholder text when left blank, validation should behave as before, and the typed title and chosen start time must reach both the create and edit calls. The fix should only change which binding members are referenced. It should not change how schedules are validated or saved.

In ActCSDAddEditSchedule.validate, the save action reads the title through binding.titleInput and the start time through binding.timePicker.selectedTime24H. A blank title is first overwritten with R.string.click_to_edit. That makes isScheduleTitleValid pass whenever that placeholder text is non-blank. Time validity is then checked with a null-or-empty test on selectedTime24H. The same two members feed the edit path, DoorRepository.editSchedule, which receives the title string and selectedTime24H!!, and the create path, which builds title and startTime from them. The screen's binding now probably names these views etTitle and npStartTime, so every one of these references has to point at the new names.

I could keep the old names alive with extension properties or local aliases. That would hide the mismatch and leave two names for the same view, so I'll reference etTitle and npStartTime directly everywhere. The rest of validate stays exactly as it is: the affected-pet check, the dayOfWeek and selectedDays check, and the access toggle-group check. The double-bang on selectedTime24H is unchanged. Any other place in the project that still uses titleInput or timePicker on this binding needs a look and should be renamed the same way.

A test should pin down the following:
- A blank title is replaced by the placeholder before the title check runs, so validation passes on the title alone.
- An unset start time on npStartTime fails validation.
- On edit, editSchedule gets etTitle's text and npStartTime's selectedTime24H.
- On create, the same values are passed to the new-schedule call.